The fragments refer to the host activity's callback by a name, ButtonPressListener, that suggests a plain button press. What it really receives is a tapped item being selected. The cylinder-volume listener classes also carry unclear letter suffixes like "I" and "K" that say nothing about which variable they handle. We want names that say what each piece does, so the code is easier to follow and maintain.

Right now CylinderVolume holds a ButtonPressListener field. In onAttach it casts getActivity() to that type and rethrows a ClassCastException that names the activity if the host does not implement it. The tap on the volume view goes to CylinderVolumeSelectIListener and the tap on the pi view goes to CylinderVolumeSelectKListener. Neither suffix tells a reader which variable is meant. The same callback type is used across many fragments, including ConversionTime, ConversionPower, PhysicalConstants, DistanceBetween2Points, PythagoreanTheorem and PyramidVolume. So renaming the interface to ItemSelectionCallback has to happen in every one of them, in the interface itself, and in each host activity that implements it. Otherwise the build breaks or the cast fails at attach time.

In this file I change the field type, the cast and the comment in onAttach. I also rename the two listener classes to CylinderVolumeSelectVolumeListener and CylinderVolumeSelectPiListener, which means renaming the class files too. CylinderVolumeTapThird and the height listener keep their names here. The exception message text stays as it is. This is a pure rename with no change in behavior. A test should pin down two things: attaching to a host that implements the callback succeeds, and tapping the volume and pi views still reaches the same handling as before.